The connection-status code depends on helper classes under an unclear local package with unclear method names. It should use the standard Kotlin runtime null checks, as the other contact and list classes do. The status lookup from a `UserInfo` should be callable without needing an instance.

Today `ConnectionStatus` imports `DefaultConstructorMarker` and `Intrinsics` from `net.pelvevik.androidcolocator.ok`. Its nested `fromUserInfo` guards its argument with `Intrinsics.h(info, "info")`. That name says nothing about what it checks, and it ties the enum to a helper package whose meaning is unclear. `Contact` and the new meeting and people-list state classes move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow. The marker import moves with it, probably for the nested class's constructor. I am also making `fromUserInfo` static. A pure mapping needs no instance, and Java callers that still reach it through an instance keep compiling. Call sites still need a look.

The lookup logic stays as it is. A test should pin down several things:
- A null `info` fails and names "info".
- SELF wins over CONNECTED.
- INVITED wins over PENDING.
- RECORD is never returned.
- The result is null when the info does not describe a user.